FCMService's message handling calls Firebase types and accessors through unclear short names such as S_2, g(), d(), h(), a() and c(). Nobody can tell what the handler reads. It should use the public Firebase Messaging API so the code is readable and maintainable.

Today onMessageReceived takes an S_2 and reads the sender with g(), the data map with d(), and the notification with h(). It reads the notification body with a() and the title with c(). From this data it logs the sender and pulls an optional "deeplink" value when the data map is non-empty. It also copies the notification title and body into local variables. The logic is fine, but the names hide which field is which. For example, it is easy to mistake a() for the title when it is the body. I'll switch to RemoteMessage and its documented properties: from, data, notification, and the notification's title and body. I'll keep the control flow exactly as it is, so the null-safe let on the notification and the empty-data check still hold.

The App class gets the same treatment, with FirebaseApp.initializeApp, FirebaseCrashlytics and FirebaseMessaging.getInstance().token. I still need to check whether other files use these short names. A test should confirm that a message with a "deeplink" data entry and a notification produces that deeplink and the correct title/body pairing. It should also confirm that a message with no notification leaves both values null.